The booking summary components in package `dark` (food, send, car and ride, among others) do their null checks through a helper called `Preconditions2`. That helper is not part of the dependency-injection library these components are written against, and it is not clear where it lives or who maintains it. We want these components to use the library's own precondition checks, just as the rest of the injection code does, while behaving exactly as they do now. Null must still be rejected at the same points, with the same messages. This removes an odd dependency.

Right now `FoodBookingSummaryComponent` calls `Preconditions2.checkNotNull` in three places. In `createPresenter` it wraps each value taken from `BookingSummaryDependencies`: the customer rating usecase, tracker, booking manager, analytics helper and disclaimer usecase. Each call passes the message "Cannot return null from a non-@Nullable component method". During injection it wraps the second `getBookingManager` call, whose result goes to `BookingSummaryFragmentMembersInjector`. In the Builder, `setFragment` and `setComponent` use the one-argument form, so a null is rejected as soon as it is set.

The problem is that these components rely on `Preconditions2`, whose origin is unclear, instead of `dagger.internal.Preconditions`. Dagger's class has both forms of `checkNotNull` that these calls use: the one with a message and the one without. So the fix is to import `dagger.internal.Preconditions` and call it directly. I could keep `Preconditions2` and have it forward to Dagger, but that still leaves an extra layer in every component. I could also write inline null checks, but that would drop the shared message and make each file drift from the others. Pointing straight at the library keeps the structure and text of the checks unchanged.

The same swap applies to the send, car and ride components, and probably to other summary components too. The car and ride builders cast the result of `checkNotNull`. Those casts still compile against Dagger's generic signature, so they can stay. I need to search the whole project for any call left on `Preconditions2`. If nothing uses it afterwards, it can probably be deleted, but I must check that first. I also need to make sure no file in `dark` already imports a different `Preconditions`, since that would clash with the new import. Ordering is unchanged. The presenter is still built fresh on every injection, and the booking manager is still fetched a second time for the members injector.

Tests should pin down that behaviour is preserved. If any dependency getter returns null, injecting should throw a NullPointerException carrying the exact message above. Passing null to `setFragment` or `setComponent` should throw right away, not later in `build()`. A normal injection should still place a presenter and a booking manager into the fragment. Running the same checks against the send, car and ride components would show the swap was applied everywhere.